Bars in combined charts are drawn by a separate renderer from the one the standalone bar chart uses. The two implementations can drift apart, so a fix or feature added to bar rendering may not show up when bars sit inside a combined chart. Combined charts should draw bars exactly as the bar chart does.

For the BAR draw order, CombinedChartRenderer currently builds a BarDataRenderer from the chart, animator and viewPortHandler. Later, when it walks this.renderers to find each renderer's data group, it checks instanceof BarDataRenderer and reads chart.getBarData(). I want to drop that parallel type and reuse BarChartRenderer. Its constructor probably takes a fourth boolean, and I pass false, which I expect turns off behaviour that only makes sense when it owns the whole chart. What that flag controls still needs a look. BarChartRenderer keeps its chart in a field named mChart, not chart, so the data lookup has to use mChart.getBarData().

Other callers of BarDataRenderer, such as imports or code that builds one directly, need to be moved over too, and then the class can go. A test should build a combined chart with bar data next to line or candle data. It should check that the bar renderer is created and that its data group resolves to the bar data, and also that bars still draw and get highlighted the same as before.